WidgetWorker gets its navigation dependency from the parent component's generic getNavigation() provider. Widget navigation has to go through the BraraRia interactor instead, so that navigation started from the widget follows the same flow as the rest of that feature.

In injectWorker, the WidgetComponent currently wires each WidgetWorker dependency from the parent component. For navigation it passes d_2.c(parentComponent.getNavigation()) to WidgetInjector.injectNavigation. The fix is to source that value from parentComponent.getBraraRiaInteractor() instead, still wrapped in d_2.c the same way as the other bindings. The router, price formatter, payment repository and analytics bindings do not change. I am not adding a new navigation provider in the component, because the parent already exposes the interactor. The name d_2.c is unclear, but it is applied the same way to every dependency, so I leave it alone.

This only compiles if the type the interactor returns fits the parameter injectNavigation expects. I still need to check that the interactor implements, or is, the navigation type, and that the parent component interface declares getBraraRiaInteractor. A test should confirm that the worker's navigation field holds the interactor instance from the parent.